The parking UI tests each pick up a newly launched activity by writing `open(X.class, started(X.class))`. They also rely on their own copies of the stop, text-lookup and dialog helpers, which duplicate what the shared login test fixture already offers. Each test should get the next activity in one plain step and use the shared helpers, so there is one set to maintain across modules.

At present ParkingMainActivityTest reaches the main screen with `open(ParkingMainActivity.class, started(ParkingMainActivity.class))`, and it imports `open`, `started` and `stop` from ParkingTestSupport. The pairing has to be written out every time an activity is reached, and the class name appears twice. The sibling tests repeat the same pattern, and they also use `findText` and `dialog` from the parking support class. The login module's AccountFixture is already the source of `await`, so I'm moving to its `next`, `stop`, `started`, `withText`, `confirm` and `dialogShown` and dropping the local copies. I'm not adding another wrapper in ParkingTestSupport, because that would keep two fixtures that drift apart.

In this test the change is small. The imports switch over, and the main activity is fetched with `next(ParkingMainActivity.class)`. The assertion that the count reads "剩余车位 199" stays as it is, and that is what pins the behaviour. The other parking tests need the same import and call changes. Whether ParkingTestSupport's versions can then be deleted still needs a look at the remaining callers.